Tests that end on a login screen can leak work into the next test. The login screens schedule a delayed login on a timer, and the after-test wait only checks network calls in flight and loading dialogs, so a pending timer task can fire during the following test. The wait should also cover the app's pending timer tasks, so each test finishes in isolation.

Today the after-test wait in Driver idles the main looper in steps of 250 ms. It counts a step as quiet when the OkHttp dispatcher has no running calls and no LoadingDialog is showing, and it needs five quiet steps in a row. A java.util.Timer scheduled by a login screen for its delayed login is invisible to both checks. The wait can therefore finish while the timer thread is still sleeping, and the task later fires a login inside another test. I have no handle on those Timer objects, so I detect them by their threads: java.util.Timer names its threads "Timer-" followed by a number by default, and a thread sleeping until its next task is in TIMED_WAITING. I count that as pending. A timer whose queue is empty waits without a timeout (WAITING), so it does not block the wait. This is a heuristic. Other code's threads named "Timer-" would count too, and a timer that is never cancelled and reschedules itself would keep the wait busy. This probably needs a look.

It also changes a test. In MyJobsTest, after the password change and the LoginActivity, the login screen's own delayed re-login now runs before the test ends. The test should expect that and step on to MainFrameActivity, which also pins down that the re-login uses the new password.